The potato farmer misbehaves in several ways. It stalls for good when one farmland plot cannot be reached. It only returns home when it strays too far in the positive direction along an axis. It never harvests or bone-meals farmland in part of the area around it. It stops finding its chests once they are in a state other than the default. It skips bone meal on potatoes that are already growing. Its bonus potato count is skewed. It can also record a chest column that differs from where the chest was placed. It should farm its whole area reliably.

Right now the chests are placed at (int)field_70165_t+1 and +2, but ChestX is stored as (int)(field_70165_t+1). Truncation toward zero makes these differ when x lies between -1 and 0: the chest lands one column over from the one later read. I'll store ChestX with the same expression used for placement, so the two cannot drift apart. The wheat and carrot farmers carry the same expression, so they want the same fix.

The pull-back test is one-sided. It checks field_70165_t-lastX>50 and the same for y and z, so straying more than 50 in the negative direction is never caught. When the check does fire, it writes the position field directly, which probably leaves the rest of the entity's position state, such as the bounding box, stale. I'll compare with Math.abs and move the entity through func_70012_b, passing the current field_70177_z and field_70125_A so the facing is kept. Each axis still resets alone, and the guard on lastX, lastY and lastZ all being non-zero stays as it is.

In mode 1, a null result from func_75488_a leaves path null, so the next tick asks for the same unreachable entry again, forever. I'll advance TempFarmNumber when no path comes back. If that moves past the end of FarmPos, I'll drop to mode 0, reset the index and clear the list, so the next scan starts a fresh pass. If more entries remain, the next tick simply tries the next one. I'm not handling an empty FarmPos while in mode 1 here.

Several checks compare a full block state with a default state. useBoneMeal, useBoneMeal2, haveChest, haveSeeds, haveSeeds2, CheckForChest, addToChest and addToChest2 require the chest to be in exactly its default state. Two chests placed side by side probably get their facing changed, and a chest placed by a player may face another way, so these checks quietly fail. Comparing func_177230_c() with the chest block fixes that. The growing-crop branch has the same problem: it compares against the potato block's default state, which is presumably age 0, so only freshly planted potatoes qualify. Comparing the block keeps the later age<7 test meaningful. The ripe-harvest test should stay an exact state match, because there I really do want age 7.

The bonus loop calls random.nextInt(3) in its condition on every iteration, which gives 0, 1 and 2 with chances 1/3, 4/9 and 2/9. I'll draw once into a loop-local bound so the three counts are equally likely, and fix the comment to match. The scan visits six sign combinations of (x, y, z). It probably never reaches the (-x, -z) side, so I'll add (-x,-y,-z) and (-x,+y,-z). The comment then reads 8 offsets and 32000 positions. Farmland with the moisture property other than 7 is still skipped, and duplicate entries at zero offsets can still occur. The other farmers probably need the same scan review.

Tests should cover several cases. With x just below zero, ChestX should equal the column where the chest was placed. A farmer more than 50 blocks on the negative side of lastX should be moved back. An unreachable plot in the middle of FarmPos should be skipped, and one at the end should return the farmer to mode 0 with an empty list. Potatoes at ages 1 to 6 should get bone meal. Chests facing another way should still be found. Farmland at negative x and z offsets should be collected. For the bonus count, a seeded Random should give the first draw's value.